The ad splash code and its tests reach resource ids through the standalone classes `R$id` and `R$layout`, while `fr.seltador.netcomob.R` itself is empty. I want every id, layout, drawable, string, attr and styleable in the netcomob package reachable the normal way, as `R.id.*`, `R.layout.*` and so on. That gives one predictable place for resource ids, and the splash screen must keep finding its banner container.

Today `SplashPub` imports `R$id` and `R$layout`. It uses them to set `layout_splashpub` as its content view and to hand `pub_splash_layout` to `MakeBanner`. `AdBannerAutoRetractable` looks up and assigns `nmob_adpop_img` the same way. `NetcomobAdsTest` and `PinnedIdsTest` also go through `R$id`. Why the code uses `$`-named top-level classes is unclear. It is not how Android code normally reads, and it leaves `R` as an empty shell. I'll fill `R` with nested `attr`, `drawable`, `id`, `layout`, `string` and `styleable` classes. I'll switch every call site to `R.id` and `R.layout` rather than keep `R$id` alongside as an alias, because two copies of the same constants would drift.

The values have to keep their current numbers. `pub_splash_layout` is 2131165434 and `layout_splashpub` is 2130903141. Each `styleable` array must also list its attr ids in the order its index constants assume. Whether the old `R$*` classes can be deleted, and whether other callers still use them, still needs a look. The two splash tests in `NetcomobAdsTest` should pin the behaviour: the first child of the first child of `pub_splash_layout` gets an image drawable. `PinnedIdsTest` should confirm that `R.id.pub_splash_layout` still resolves to the entry name `pub_splash_layout`.